The drug interaction checker has two problems. When PGG is off and the database has no supplemental augmented-interactions table, class duplicates such as Ibuprofen with Naproxen do not appear in the results. When an interaction record cannot be displayed, for example an "other" interaction with no effect recorded, the screen misbehaves. It should load an empty list and show the "Error with drugs X and Y" alert. Both cases need tests.

In TableDrugInteractionResults, loadSupDigTempTables is called only when checkForSupDigTables() is true or PGG is on. That method also fills t_LowLevelDrugs, and getDuplicateTherapy probably depends on that table. So with PGG off and no DI_AUGMENTINTERACTIONS table, the low level drugs are never loaded and the class duplicates vanish. I will always call it and pass in whether the supplemental table exists. Inside, the augmented insert runs only when PGG is off and the table is present. I prefer this to adding a separate fill step for getDuplicateTherapy, because t_LowLevelDrugs is already built in one place and only the augmented query needs a guard. The javadoc needs updating to match.

In InteractionsListFragment, the failure branch calls errorAlert directly. That code probably runs off the UI thread, and vectorInteractions is left in whatever state it had before filterRecords runs. I will set vectorInteractions to an empty Vector and post the alert through cfView so it shows on the UI thread.

The tests should cover both paths. The first sets hasPGG to false, drops DI_AUGMENTINTERACTIONS, picks Ibuprofen and Naproxen, and checks for the "Ibuprofen & Naproxen-other ic_rank0" row. The second inserts an "other" interaction with a NULL effect, picks Warfarin and Ibuprofen, and checks that the list is empty. It then idles the main looper and checks that the latest alert reads "Error with drugs Warfarin and Ibuprofen".